Several screen tests place orders with payment id 24, and that id no longer suits the order flows they drive: following an order, history and reorder, and the home screen for a new user. The tests should place those orders with a payment id that works, so they keep exercising the intended screens.

The tests call placeOrder(port, paymentId = 24) whenever they need an order that is later cancelled or shown as past history. This covers toCancel in followAnOrder, both older and newer in historyAndReorder, and the order placed in homeShowsTheUsersDayAndOpensItsScreens. The order meant to be paid keeps paymentId 4. Probably the test backend or its fixture data no longer treats 24 as a valid payment method for these flows, so the fixture id has to change to 75. I'm keeping the change to the literal id rather than adding a shared constant, because each test reads plainly with the number inline and the other tests use literals too.

Every use of 24 has to move together, including the one in the home stores test, so I should search the project for any remaining placeOrder calls with 24. A check should show that the cancel and history paths still reach their screenshots. The shot names, such as j28-history and j7-popup, stay as they are.